Generated SELECT statements come out wrong in several cases. When the select-as map has fewer entries than the arguments, building the reply columns fails instead of treating the missing entries as unmapped. The extra ORDER BY columns are added only when ordering is defeated, which is the reverse of what is wanted. The ordering column list drops columns and has no comma separators. When reply identifiers are wrapped in MAX, the wrong value is tested and the per-column symbols are never filled. The SQL should list every column correctly and respect ordering flags.

Building the reply columns, the loop runs up to minL and, whenever getSelectAsMap() is non-null, calls get(i) on it and casts the result to Number. Nothing checks that the map has an i-th entry, so a map shorter than the argument list either fails on the lookup or yields a NumberAtom around nothing. I want a missing entry to be handled like an absent map: the column gets Null.nil, and the existing *NULL naming path then gives it a synthetic name. Extending the null check with a size bound keeps the current behaviour for full maps.

The extra ORDER BY material is guarded by sctx.getDefeatOrderP() without negation, so the PLUS-of-multipliers expression and bare decorators are appended exactly when ordering is supposed to be defeated and skipped otherwise. Negating that one term fixes it; the other guards (orderByOK, non-nil getSqlOrderColumns(), no maxGloballySortedResults, non-nil extraOrder) stay as they are. In the column-emitting loop, the identifier is only ground inside the i > 0 branch, no comma is ever written, and I find no increment of i in the body, so the first column is probably dropped and the separator logic cannot work. The fix is to write ", " when i > 0, grind every column after that check using the same choice between the dotted col and map, and advance i at the end of each iteration so polarities still follow their own column.

In the mapped-id section, the two loops test x rather than the loop's own xx when deciding whether to wrap in Max or MaxSort, so the wrapping depends on an unrelated variable. The second loop also conses onto idList instead of syms, which leaves syms empty and puts each id into idList twice before grindIdentifiers receives the reversed lists. Both loops should test xx, and the second should build syms so the two lists line up one to one. I am keeping the existing cons-then-reverse structure rather than merging the loops, since grindIdentifiers takes the two lists separately.

Tests should pin down: a select-as map shorter than the arguments producing synthetic names with no error; extra order columns present with ordering enabled and absent when defeated; a multi-column order list with every column and ", " between them, including polarity text where emitted; and the Sort_0 case yielding MAX in the id list and MaxSort in the symbols, with both lists the same length.